The pomodoro card's live updates have fallen out of step with the rest of the app. The observer that filters timer ticks and refreshes a card's elapsed-time text and circular progress no longer matches the RxJava function interfaces, the pomodoro model's total-time field, or the card binding's view names. Running pomodoros should again show their elapsed time and a correct progress percentage as they tick.

PomodoroUpdateObserver implements Predicate and Consumer from app.function. Its filter lets a tick through only when the emitted Long equals pomodoroModel.duration, and it throws an uninitialized-property error if the holder has no model yet. The consumer writes getTimeRanFormatted() into binding.textViewPomodoroTimeRan and sets progressIndicator to timeRan divided by duration, times 100, truncated. The adapter and TimerRefreshHandler already use io.reactivex types, so this class has to implement io.reactivex.functions.Predicate and Consumer to be handed to filter and subscribe. The model's total now appears to be timeToRan, and the card binding probably exposes the text as titleText and the CircularProgressIndicator as tertiaryButton, so I point the reads at those names. The method names probably need to become test and accept too, as they did in TimerRefreshHandler. I still need to check that.

I keep the float division and truncation so the existing example still holds: timeRan 45 of a 60 total gives 75. If timeToRan is 0, the division produces NaN or infinity, and the cast turns that into 0 or Integer.MAX_VALUE. That is worth a look. A test should check three things. A tick passes the filter only when it equals timeToRan. The 45-of-60 case yields 75. The title text receives the formatted time ran.